When a user answers the "replace existing favorite" dialog from the search result list, either button leaves the fragment's dialog reference in place and runs a favorite refresh even after a cancel. The lookup of the stored favorite also goes through a separate favorite view model rather than the app-wide favorite data. After either button, the dialog should simply close and be released. The replace step should check the same global favorite list the other favorite screens use, so all screens agree on what is stored.

Right now, both onBtnLeft and onBtnRight dismiss fragment.favoriteDialog and then call fragment.refreshFavorite(null). That refresh runs even on cancel, where nothing was stored. The field is never cleared, so the fragment keeps holding a dismissed dialog. onBtnRight looks up the matching stored favorite through SearchResultListFragment.favoriteViewModel.getFavoriteList(). The other favorite screens are moving to a shared globalViewModel.getFavoriteLiveData(), so this lookup could disagree with them.

I'll swap the refreshFavorite call for setting fragment.favoriteDialog to null in both callbacks. This mirrors FavoriteDeleteListener2, which nulls fragment.dialog instead of resetting the choice. I'll switch the isFavoriteBean lookup to SearchResultListFragment.globalViewModel.getFavoriteLiveData().getValue(). The replace logic stays as it is: delete the match, add bean, and do nothing when no match exists. The fragment needs a globalViewModel field reachable this way, and I should check whether anything still depends on refreshFavorite running here. A test should pin down that both buttons leave favoriteDialog null, that cancel stores nothing, and that confirm replaces only when a match exists in the global list.